The Robolectric report tests get the application context in two different ways: some through the androidx test ApplicationProvider, others through Robolectric itself. They should all use Robolectric's own application accessor, so the tests stay consistent and no longer need the androidx helper.

In this test, printAuto writes the PRINT_AUTO flag into the PREF_FILE shared preferences, and openSale builds the BillReportDetailsActivity intent. Both get their context from ApplicationProvider.getApplicationContext(). ReportsFixture already calls RuntimeEnvironment.getApplication() to grant POST_NOTIFICATIONS, but it still uses ApplicationProvider to seed preferences. So one suite reaches the same application through two APIs. The likely need is to drop the reliance on androidx test core, perhaps alongside a Robolectric bump. That bump is probably also why SettingsTest needs getIntervalMs on the shadow alarm.

I'll swap the import and the two calls here for RuntimeEnvironment.getApplication(). Under Robolectric both return the same application, so the preferences and intents should behave the same. The same swap is needed in ReportsTest, ViewBillTest and ReportsFixture, where the now-duplicate RuntimeEnvironment import goes. The existing print and report tests should pass unchanged, which shows the preferences and intents still reach the same application.